After a user plays a call and goes back, the calls list still shows that call as unlistened. The listened marker only updates once the list is reloaded some other way. Playing a call should mark it as listened in the lists that show it right away, so users can trust what they have already heard.

Right now, when ExoPlayerManager finishes a play session, it logs how many segments were played. It then hands the PlayLog2 to ServerApi.reportPlayLog and clears playLog and playedFromMs. Nothing on the device hears about this. So the call rows stay as they were, and the listened marker stays GONE until the list fetches fresh data. The simplest hook is the point where the play log is reported. Right after reporting it, I'll send a local broadcast, ACTION_CALL_UPDATED with EXTRA_CALL_ID set to playLog.getCallId(), through LocalBroadcastManager. The list screens can then refresh or mark that call. I could instead thread a callback from the player up to every list, but that couples the player to the UI, and there may be more than one list. The broadcast also only goes out when a play log is actually reported.

The lists probably need receivers for this action that update the matching row. Whether they exist needs a check. The Broadcasts constants may also need adding. The test should open a completed call from the calls tab and check that its listened view starts out GONE. It should then play past about a second, navigate home, and wait until that row's listened view is VISIBLE.